The gift dialog has three problems. Finding the selected gift only looks at the page currently indexed, so a gift picked on another page is missed. That lookup also fails if the page index is out of range. When the points (integral) tab is open and the gift grid is still hidden, the points gifts never appear after the user's coin balance arrives. Finally, the "gift expired" toast assumes the host is one particular activity type, which can crash under the other activity base. Selection should work across pages, points gifts should appear once the balance loads, and the expiry toast should be shown safely.

Right now findSelectedGift reads giftAdapters[currentPage] and scans that one adapter's data for an item with isSelected(). That has two problems. First, if the user selects a gift on one page and then swipes, the selection still exists in another adapter's data, but the method returns null, so sending fails or picks nothing. Second, it indexes with no range check, so a stale currentPage can throw. The simplest fix is to walk every adapter in giftAdapters, skip null entries, and return the first selected GiftInfo. That removes the dependence on currentPage entirely, so I don't need a bounds check here. The refresh path further down still indexes giftAdapters[currentPage], and its comment points to findSelectedGift as sharing the same assumption. I'll update that comment so it describes only itself, and leave that logic for a separate look.

For the points tab, both coin-info callbacks, the one taking ddCoinInfo and onGetDianDianCoinInfo, only refresh the gold text. When currentTabType is 5, the grid can still be hidden because the gifts were waiting on the balance. After refreshing the text, I'll call a small helper. It shows integralGifts and calls showGiftContainer, but only when the tab is 5, giftContainer isn't VISIBLE, and the list isn't empty. The visibility check stops it from redrawing and resetting pages every time the balance refreshes. The empty check stops it from opening an empty grid. I'll put the guard in one helper rather than copy it into both callbacks.

onGiftPastDue currently casts getContext() straight to BaseActivity. The other toasts in this class check whether the host is a BaseActivity or a BaseMvpActivity before casting. I'll make this one follow the same pattern using the context field, so an MVP-hosted dialog no longer throws ClassCastException. If the host is neither type, nothing is shown, which matches the other toasts.

Tests should cover these cases. Select a gift on page two while currentPage is zero, and findSelectedGift should return it. When nothing is selected, or some adapter entries are null, it should return null without throwing. On tab 5 with a hidden container, a coin-info callback should show the points gifts exactly once, and a second callback should not rebuild them. On other tabs, or with empty integralGifts, the container should stay hidden. The expiry event should show the toast under a BaseMvpActivity host.